The SMS code key returned by the "send code" request lives in the login view model under the vague name `input`, which hides that code sign-in depends on it. The field needs a name that says what it holds, so the sign-in flow is easier to follow and harder to misuse.

Right now, when the send-code request succeeds, SignInActivity stores `resp.data.smsCodeKey` in `viewModel.input`. `codeSignIn` later passes `viewModel.input` as the second argument to `UserRepository.loginWithSmsCode`, together with the phone and the typed code. `LoginViewModel` declares `input` as a plain `String` that starts empty. Nothing about the name says it carries a server-issued key. The comment even has to explain that `getInput()` is what gets sent. A reader could easily take it for the text the user typed.

I'll rename the field to `smsCodeKey` in `LoginViewModel` and update both uses in the activity. I'm not adding a wrapper or a new state holder, because the only problem is the name. The default stays `""`, so behaviour doesn't change. Code sign-in without a prior successful request still sends the empty default, as it does today. I'll also reword the nearby comments so they name `smsCodeKey` and `toErrorMessage`. Other references to `input` across the project, including layouts or data binding, still need a search. A test should check that the key from the send response is exactly what `loginWithSmsCode` receives.